The six clamped getters each wrap the result of MathUtils.ceil in an explicit int cast before capping it with Math.min. The casts clutter the code and hide whether rounding and narrowing happen in one place. These getters should use the rounded whole number directly, with no casts. Their results must stay the same: round up, then cap at the matching limit.

Each of getClampedC, getClampedD, getClampedE, getClampedA, getClampedB and getClampedC2 rounds a value up with MathUtils.ceil, casts it to int, and returns the smaller of that and a limit. The comments give the expected results: an offset of 3.2 with limit 3 gives 3, and valueA 4.1 with capA 10 gives 5. The cast is there only because these call sites treat ceil as returning a non-integer type. Since ceil is the shared rounding helper, the right fix is probably for it to return an int itself. Then every caller gets a whole number and the narrowing lives in one place, not repeated at each site. I still need to check the helper's signature and its other callers, which may hold casts or arithmetic that now need changing.

Dropping the casts is only correct if ceil really yields an int. Otherwise Math.min would resolve to a floating overload and fail to compile against the int return type. For values near or past the int range, or negative values, the rounded result should match what the old cast gave. I want to confirm that inside the helper. Tests should pin down the two documented cases, an exact whole value staying unchanged, and a value above its cap being clamped.